The text sticker drawable misbehaves after its text, bounds or style change. If a new layout is rejected (empty bounds, no text, zero shadow size), the old text is still drawn. The line count fitted on the first layout sticks forever, so resized stickers wrap wrongly. Skipping text in draw also leaves the canvas save stack unbalanced.

In layoutText the early return for null text, non-positive text bounds or a non-positive defaultShadowSize leaves textLayout untouched, so draw keeps rendering whatever layout existed before. The text should vanish instead, so I'll set textLayout to null on that path. Once I do, draw's null check fires more often. That check returns before the later save, but probably after an earlier save made for the transform, which it never restores. So I restore there to keep save/restore balanced.

computeMaxLines caches its result in cachedMaxLines and returns it for any textSize once set, even if bounds or style have changed. Rather than key the cache on each input, I'll reset it to -1 in layoutText right before fitTextLayout. The cache still helps within one fitting pass but never outlives it. Tests should check three things: a rejected layout draws no text, the canvas save count ends where it began, and resizing to a taller area yields more lines.